The enhancement repository interface only declares cache clearing, so screens cannot reach home data, products, quota, image upload or task results through it. The implementation also relies on helpers, result types and model classes that the project no longer offers, so it does not build. I want the interface to carry every enhancement operation with clear screen-facing models and a single load-result type. The implementation should build against the project's current retry, logging, bitmap, preferences and file utilities. The caching, retry, image scaling and cancellation behaviour should stay as it is.

Right now EnhancementRepositoryImpl marks getHomeData, getProducts, getQuota, the upload method and getProcessResult as override. EnhancementRepository declares only clearCache, so those overrides have nothing to override. The bodies also call retryIO, logDebug, application.loadBitmap(data) and preferences.get("token", ""). They return Result<HomeData> and Result<List<Product>> and map products with toProduct(). None of that lines up with the project's current utilities and models, so the class cannot build and callers cannot use it through the interface.

My fix is to widen the interface so it declares all five suspend functions. Each returns LoadResult over the screen-facing types: EnhancementHomeState, a list of IntentRequest, Int for quota, TaskDescAndTagData for an upload, and the Enhancement sealed type (Success with image, Processing, Failed) for a process result. In the implementation I import unnamed.LoadResult as Result. That keeps every Result.Success and Result.Failure construction in the bodies as written. Renaming each call site would be noisier and would not change behaviour. getProducts now maps with toIntentRequest(). That mapper, and whatever builds EnhancementHomeState from the parsed home JSON, still need checking so the fields match, including serviceAvailable coming from serviceStatus 1.

For the helpers, retryIO becomes withRetry, logDebug becomes Logger3.d, and the token read becomes preferences.readString. The bitmap load becomes loadBitmap(application, data) wrapped in checkNotNull. That function returns a nullable bitmap, which the old extension apparently did not. I would rather fail loudly than compress nothing. The IllegalStateException it throws lands in the surrounding try, which reports it as Result.Failure, and the temp file check still requires a non-empty file afterwards. File.ensureParentDirs has to exist next to nextAvailable for the cache writes and the temp upload file. I'm adding it, plus a deleteSafely, which clearCache probably wants. The class already imports withLock, so I add a sharedLock Mutex for it to lock on. I still need to check where withLock is actually called. I import javax.inject.Provider because uploaderProvider.get() implies that type on the constructor, and that is probably where it is declared.

I'm deliberately not changing behaviour. A non-empty cache file for home data or products is reused without a network call, and an empty or missing file triggers a fetch, then a write. The quota is fetched every time. The longer image side is still capped at 3000 px with the aspect ratio kept. JPEG quality stays 95, and the compressed bitmap is recycled afterwards. Every catch still calls ensureActive() before returning Failure, so cancellation keeps propagating instead of turning into an error. The process-result rule is also unchanged: type 1 counts as success only with a non-blank image.

Other files have to follow. The interface and the new model files go in the unnamed package. Call sites that matched on the old Result or used HomeData and Product need to move to LoadResult and the new types. Anything that constructed the repository also needs a look, to confirm it passes a dispatcher, a service locator and the uploader provider compatible with these signatures.

Tests should pin down these points. getProducts with a non-empty cached file makes no API call and returns IntentRequest values with the right period. An empty cache file triggers a fetch and then writes the file. getQuota calls the API each time and returns hdPoints. A null bitmap from loadBitmap yields Failure rather than a crash. Cancelling during a retried call throws CancellationException instead of returning Failure. getProcessResult maps type 1 with a blank image away from Success.